Callbacks in the club module reach their view by casting presenter.mView to a concrete view interface, for example YardSelectView in ClubRegionCallback. These casts are noisy, and a wrong cast only fails at runtime. Callbacks should call their view through a correctly typed field, with no casts, so the compiler checks each call.

Right now ClubRegionCallback casts presenter.mView to YardSelectView twice. It does so in onError, to report a failure with a null list, and after it trims selectRegionList and sets selectRegionCount on success. The cast exists because mView is not typed as the view that ClubListPresenter actually drives. Other callbacks do the same thing against HomeView, ClubRankView, ClubManageView and others. In CarTagListCallback it goes further, casting the sparse-array request and selectCarList elements. The cure is to give each presenter's mView its real view type, probably through a generic base presenter. A cast-checking helper would only hide the problem.

Once mView has the right type, the YardSelectView import becomes unused, and each call becomes a plain presenter.mView.onGetRegionResult. How the method is called stays the same. That includes the null list on error and the subList(0, 8) cap. ClubListPresenter must expose mView typed as YardSelectView, so the presenter and base-class declarations need a look too. A compile-level check is the main test. Beyond that, a test with a mock YardSelectView should check that onGetRegionResult(false, null) is called on error and (true, t) on success.